Date helpers such as isCurrentYear, addDays, toCalendar and truncateToDay live in a separate extensions class, while other date code lives elsewhere. Several imports also point at short, non-app packages. Callers should use one consolidated date utility and consistent app-namespaced imports, so the code base stays coherent.

In the notification adapter, the header date label has three cases. It uses the today string when the date equals dateUtils.getToday(). It uses "dd MMMM" when DateExtKt.isCurrentYear(date) holds, and "dd MMMM yyyy" otherwise. The adapter also imports ColorIds from res and DateUtils from date, while sibling files already use the app.resources and app.date packages. I am moving the extension-style helpers into app.util.DateUtils. The adapter then calls app.util.DateUtils.isCurrentYear. I write the fully qualified name because a different DateUtils, now from app.date, is already imported for formatDate and getToday. A plain import would clash.

The behaviour must stay identical. The today check runs first, and the current-year branch must keep its exact year comparison so that dates near the year boundary format the same way. The other callers need the same rewrite: payment feed, SignKeyManager, DatePickerAction, the date field model, the SBP filter and the totals merger. They also need their $default synthetic helpers resolved on the new class. A test should pin down that the label is today for the current date, "dd MMMM" for another date this year, and "dd MMMM yyyy" for a previous year.